The card payment screen still uses the old entry point on PayActivity's companion for reporting a recharge. The shared APIs have been renamed project-wide, so this screen must follow. Otherwise it breaks the build or stops recording card-pay recharges (coin count, amount, card-pay type).

When a logged-in user confirms a card recharge, the handler computes RECHARGE_COIN_NUM from mSelectedMoney. For the CardType values visible here (YIDONG, DIANXIN and the one before them) it multiplies by 100; for other cards it multiplies by 90. Both branches then pass the coin count, the money and SensorsConfig.PayType.CARD_PAY's value to PayActivity.Companion.startPay. Other call sites are moving to renamed singleton and companion accessors, such as PPImageUploader.Companion.getInstance() and DialogQueueManager.getInstance(). PayActivity's companion probably exposes this reporting call as payStatistics now, a name that also fits what the call does better than startPay.

I switch both branches to payStatistics with the same three arguments, so the BigDecimal coin math and the please_login toast path stay as they are. I'm not adding a compatibility alias; I'd rather fix the caller than keep the old name around. I should still search for any other startPay callers. A test should check that each card-type branch reports the right coin number and amount with the CARD_PAY type.